This playlist manager no longer matches the shared Playlist API that the other station playlist managers are being moved onto. It still calls loader, expander and playlist members under names that the consolidated Playlist class no longer uses, so it falls out of step with the rest and probably will not build. The manager should use the same vocabulary as its siblings for loader state, cancellation checks, expansion results and loaded playlists. Its behaviour must stay the same: cancel, destroy, expand and load, including the rule that a save in progress is not cancelled.

Today onDestroy marks the loader as cancelled when it is loading or saving, but only if the status is not SAVING. It sets the state through Playlist.PlaylistLoader.State.CANCELLED, and it cancels the expander when it is pending or running. The ACTION_CANCEL path sets the same State value. Expansion builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name and finishes with toPlaylist(). The load path turns the loader into a Playlist through loader.toPlaylist(this). The sibling managers are converging on one API: a LoaderState enum, isRunning()/isPending() on the loader, expand(...).build() on the expander, getPlaylist(context) on the loader, and title on the playlist. This file has to follow the same names.

The renames are mostly mechanical. The loader check is the exception. Switching from isLoading()||isSaving() to isRunning()||isPending() changes the condition and not only the names. A loader that is queued but not started now counts, and I need to confirm that isRunning covers both load and save work. Otherwise a running load could escape cancellation. I keep the status != SAVING guard exactly as it is, so a save under way still finishes. For the expander I pass title where name used to go. I need to check that title carries what the expander expects as its display name, since some siblings passed other fields there. Keeping the field-based cancellation lets cancel from the main thread still reach the loader and the expander.

Other callers of the old loader and expander names in this project probably need the same update. A test should pin three things. onDestroy cancels a pending or running loader unless the status is SAVING. ACTION_CANCEL sets LoaderState.CANCELLED. The expand and fresh/stale load paths still return the built or loaded playlist.